The data-binding layout key map fills itself with explicit `Integer.valueOf((int) ...)` wrappers around layout resource IDs. That is noisy and reads oddly next to the rest of the codebase. The registrations should read as plain layout references, with every key still mapping to the same layout ID.

In the static initializer of the inner class that holds `sKeys`, a `HashMap<String, Integer>` sized for three entries, each layout key string is mapped to its layout ID. The keys are "layout/ahzy_dialog_interstitial_ad_0", "layout/ahzy_dialog_test_config_0" and "layout/dialog_privacy_policy_layout_0". Each ID is cast to `int` and then boxed by hand with `Integer.valueOf`. The cast does nothing, because `R.layout` fields are already ints, and autoboxing into an `Integer` map value calls `Integer.valueOf` anyway. So the wrapping is noise with no effect on behaviour.

I could keep the explicit boxing for uniformity. Passing `R.layout.*` straight into `put` is clearer, though, and the compiler produces the same boxing. The map's values and lookups stay identical. The other changed files probably get the same cleanup, and I still need to look at them. No new logic is involved. A check could confirm that each of the three keys still resolves to its matching layout ID.